MainActivity gets its bottom navigation set-up through a pass-through wrapper in the general view extensions file. The wrapper only re-exposes the real set-up from app.ui.extensions under the name the activity imports. The indirection should go. The activity should use the real set-up directly, so there is one clear source for this behaviour.

Right now this extensions file imports app.ui.extensions.configureBottomNav under the alias configureBottomNavItems. It then defines its own BottomNavigationView.configureBottomNav that just calls through to it. The doc comment says it is the bottom navigation set-up of app.ui.extensions under the name the activity imports. That gives two functions with the same receiver and name in different packages. Anyone reading MainActivity would follow the wrong one first.

The cleaner fix is to point MainActivity's import at app.ui.extensions.configureBottomNav and delete both the wrapper and the aliased import here. I could keep the wrapper and delegate differently, but that leaves the duplicate name in place. After removal I need to search for other callers that import extensions.configureBottomNav, probably few or none, and check whether the BottomNavigationView import in this file is still used elsewhere. A build, plus a quick check that the bottom navigation items still appear, is enough to confirm nothing changed in behaviour.